The fragment-handling classes in the photomanager package reach into the fragment manager through opaque names such as o00O0O, OooOOoo, Oooo0o0 and Oooo0o. Their purpose is unclear, so the pop-back-stack logic in FragmentTransitionPopper and related classes is hard to read, review or debug. The manager type and its members should carry descriptive names that say what they do, and behaviour must not change.

FragmentTransitionPopper holds a manager of type o00O0O, a popId and flags, which is always 1. Its matches method reads the manager's OooOOoo fragment. If that fragment is non-null and popId is negative, it asks the fragment's child manager Oooo0o0(). If that returns true, matches returns false. Otherwise it delegates to Oooo0o with the two lists, null, popId and flags. From this usage the roles are fairly clear. OooOOoo is the primary navigation fragment, Oooo0o0 pops the back stack immediately, and Oooo0o pops the back stack state. So I'm naming them mPrimaryNav, popBackStackImmediate and popBackStackState, and the type FragmentManagerBase. I'm choosing plain renames over wrapping the type behind an adapter, because an adapter would add indirection without making anything clearer.

The rename has to land in the fragment manager class itself and in every caller at the same time, or the build breaks. FragmentCallbackDispatcher needs mParent and mLifecycleCallbacksDispatcher. FragmentRegistry only uses the type. The same pass also covers the animation and transition listeners, where OooO0o, o0OoOo0 and OooO0OO get descriptive names. Other callers probably exist too and still need a look. The logic stays identical, so the existing behaviour tests should be enough. A test for matches should cover three cases. First, a negative popId where the child pops: the result is false and popBackStackState is not called. Second, a null primary nav fragment. Third, a non-negative popId, where the child manager is never consulted.